The shared toolbar helper for resizing an icon in the base fragment names its parameter `feedbackOrderImg`. That suggests it only works for one screen's feedback image, but it resizes any toolbar icon. The name should describe what the helper actually accepts, so callers and readers aren't misled.

`setToolbarIconSize` takes a nullable `ImageView` and a dimension resource id. If the view is non-null, it casts the view's `layoutParams` to `RelativeLayout.LayoutParams`, sets width and height to the pixel size from `resources.getDimensionPixelSize(size)`, and assigns the params back. Nothing in the logic is specific to feedback or orders. The parameter name `feedbackOrderImg` is probably left over from a single caller, and now misleads anyone reading the protected API of this abstract fragment. I'm renaming it to `iconView` and leaving the behaviour untouched.

Because this is Kotlin, a parameter rename can break callers that pass the argument by name. I still need to search subclasses for `feedbackOrderImg =`. Positional calls are unaffected. I'm keeping the existing comment about the RelativeLayout cast requirement and the dimension-resource meaning of `size`. The cast still throws for other parent layouts, same as before. No new test is needed beyond confirming that the project compiles.